When coupon validation fails with a 400 or another 4xx client error, the app does not pass the server's error message on to the user. It forwards something that is not the real response text. The actual error content from the API should reach the view model so users see why their coupon was rejected.

In PostCustomerValidateInsertCouponCoroutine, the 400 branch and the 402..499 branch both interpolate response.errorBody() straight into a string before calling viewModel.assignApiErrorToLiveData. The errorBody is an object, not text, so the interpolation yields its toString, which is probably an object description rather than the JSON error payload. Whatever parses that string downstream therefore gets nothing meaningful, and the user likely sees a generic message or a failure. The fix is to read the body's content with string(), using a safe call because errorBody() is nullable.

The body can only be read once, which is fine here since each branch reads it once. With a null body the safe call yields null and the interpolated string becomes "null". Any exception from reading the body falls into the existing catch, which calls viewModel.onError. A test should check that a 400 and a 4xx response with a JSON error body hand exactly that JSON text to assignApiErrorToLiveData.